The win flags are badly named. On the board, "waiting" marks a win on a discard and "finished" marks a self-drawn win. On AI players, "finished" marks a discard win and "failed" marks a self-draw. Scoring code and tests are hard to read and easy to get wrong. The names should say which kind of win they record, the same way everywhere.

Today `GameTable.waiting` and `GameTable.finished` feed `teamUp[0]` and `teamUp[1]` in `GameMidlet`, and `computeDeltas` reads them. In `RoundTest`, setting `finished` gives the self-draw split {6, -2, -2, -2}. Setting `waiting` with `GameLoop.turnSeat = 3` charges only the discarder: {4, 0, -4, 0}. The trouble is that `finished` means self-draw on `GameTable` but a discard win on `HintSolver`, and `failed` means a self-draw there. Anyone reading the scoring test has to remember those mappings. I am renaming the fields to `wonByDiscard` and `wonBySelfDraw` in both classes. I prefer that to adding clearer aliases beside the old fields, because two sets of names for one state could drift apart. The misleading methods get the same treatment, for example `drawCard` and `canPlayCard` become `canWin`.

Every reader has to follow the rename: `GameLoop`'s first-hand check and `finishTurn` flags, `GameMidlet`'s result building, and `RoundTest`. The test only swaps field references. Its expected arrays stay exactly as they are, including the capped 192/64 cases, the `Config.capped` check, and the all-zero result when neither flag is set. That pins the rename as purely cosmetic. I still need to keep the argument order of `buildResult` at each call site, where both calls pass the self-draw flag first.